In ADGymCenterBaiduActivity, many catch blocks report the caught exception as `l.pass("" + e.toString())`. Prepending an empty string does nothing: `e.toString()` already produces the text. The pattern is repeated across the map, elevation, search, area and HTTP handlers, and it adds noise that readers stop to puzzle over. Please clean these calls up so that each one passes the exception's string form directly. Nothing the logger receives should change. The goal is tidier, more readable error handling, with no change in behaviour.

Throughout ADGymCenterBaiduActivity, exceptions are caught and handed to the logger object `l` through `l.pass("" + e.toString())`. The same form appears in many kinds of handler: street image sizing, the altitude load calculation, marker overlay creation, the place list adapter refresh, area selection, chart drawing, parsing the elevation JSON `results` array, the HTTP request and response reading, and a later block that falls back to a UI-thread runnable. In every case the caught value is a `Throwable` subclass, either `Exception` or one of `JSONException`, `UnsupportedEncodingException`, `ClientProtocolException` or `IOException`.

The empty-string prefix is pure noise. `Throwable.toString()` always returns a non-null String built from the class name plus the message when there is one. Concatenating `""` in front therefore gives an equal String. The only effect is an extra concatenation and a reader wondering whether something subtle is intended, such as guarding against null. Nothing subtle is going on, because `e` cannot be null inside a catch block and `toString()` on it cannot return null.

The fix is to pass `e.toString()` directly at every one of these call sites. I considered passing `e` itself and letting the logger format it. That would depend on `l.pass` having an overload that accepts an object or a throwable, and on how that overload renders its argument, which I would need to look at in the logger class first. Keeping `e.toString()` guarantees the argument type stays String, so the same `pass` overload resolves as before and the logged text is identical. I also leave the neighbouring calls alone. `e.printStackTrace()` after the HTTP catches and the `Log.e("Buffer Error", "Error converting result " + e.toString())` line stay as they are; in the `Log.e` case the concatenation carries a real prefix and is meaningful.

One block in the elevation request path calls `l.pass` twice in a row with the same text. I only change the argument form there. Whether the second call should exist at all is a separate question and worth a look on its own, but it is outside this cleanup. A couple of catch blocks keep their blank lines or trailing statements, like `rt = false` in the area handler. Those stay untouched, so the control flow after each catch is exactly what it was.

Since this is a behaviour-preserving edit within one file, nothing else should need to change. Still, I'll grep the rest of the project for the same `"" + e.toString()` idiom. If it shows up elsewhere, it could be tidied the same way in a follow-up rather than widening this change. I'll also confirm the file still compiles, since the only risk is a typo in one of the many near-identical lines.

For testing, the property to pin down is that the string reaching `l.pass` is unchanged. A unit test could inject a recording logger, trigger one of the catch paths, and assert that the recorded argument equals `e.toString()` for the thrown exception. A JSON parse of malformed input in the elevation result handling is a good candidate, since it throws a `JSONException` without needing network or map setup. Beyond that, a quick manual pass through the gym map screen with the network off should show the same log lines as before.